The Lieng action messages, including the fold message, and other protobuf message classes are written against a serialization API whose package and types have unclear single-letter names (io.b.h, m, p, v), and so are their methods (a, e, f, g). That makes the read and write code hard to follow, and it is hard to check that each field is read with the same type it is written with. These classes should use the protostuff library's own named types and methods instead. The fields, field numbers, wire encoding and Externalizable behaviour must stay exactly as they are now.

Right now PB_Lieng_Fold implements v<PB_Lieng_Fold> and Externalizable, and the shared DEFAULT_INSTANCE is also its schema. mergeFrom reads field numbers through input.a(this) until it gets 0. Fields 1 and 3 go through f(), field 2 (betAmount) through e(), and field 4 through g(). Field 5 calls an overloaded a(existing, schema) that merges into the current finish object, and unknown numbers are handed to a(number, this). writeTo calls an output.a overload for every field, so the wire type depends only on the argument type the compiler picks: intValue(), longValue(), booleanValue(), or the finish object together with its schema. readExternal and writeExternal both go through an overloaded h.a.

The problem is not behaviour. The names say nothing about what each call does. Only the argument types tell the long write for field 2 apart from the int writes for fields 1 and 3, and a reviewer cannot easily see that each reader matches its writer. I want every call to name its wire type, so a mismatch stands out when reading the code.

The mapping follows from the call sites. f, e and g become readInt32, readInt64 and readBool. The field-number read becomes readFieldNumber, the nested merge becomes mergeObject, and the unknown-field call becomes handleUnknownField. On the write side, each output.a overload becomes writeInt32, writeInt64, writeBool or writeObject, picked by the value type it receives now. The one interface v played both the message and the schema role, because getSchema, cachedSchema and the mergeFrom/writeTo pair all live on the same object. So the class implements both Message and Schema, and getSchema and cachedSchema return Schema. I could keep a single combined interface and only rename it, but Message plus Schema is how the library expects a self-schema class to be declared, so I'm not doing that.

The Externalizable methods need the most care. The class hands itself to the helper as both message and schema, and the helper writes and reads a delimited stream. I'm mapping them to GraphIOUtil.writeDelimitedTo and mergeDelimitedFrom. That needs checking: a plain, non-graph delimited variant would produce a different byte stream for objects sent through ObjectOutput, so I have to confirm the graph variant matches what h.a wrote before. The rest of the class (newMessage, typeClass, messageName, the field-name lookups, isInitialized) probably already uses names the Schema contract expects, but I still need to check each against the interface, including whether @Override annotations now line up.

The same conversion has to happen in PB_Lieng_Call and PB_Lieng_Raise, which share this layout, and in PB_Log_Xu and the other generated messages. PB_Lieng_Finish.getSchema must also return Schema, or the mergeObject and writeObject calls for field 5 will not compile. Everything has to move in one go: a class that still implements v cannot be nested inside one that expects Schema.

Tests should pin down the following:
- A round trip of every field with values past the int range for betAmount, to prove the 64-bit path survives.
- Null fields are left out rather than written as zero or false.
- Two occurrences of field 5 merge into one finish instead of the second replacing the first.
- An unknown field number is skipped, and the known fields after it are still read.
- A Java serialization round trip through writeExternal and readExternal gives an equal object.

Bytes captured from the current encoding should also decode unchanged after the switch.